When a guest logs in and the primary account has no profile yet, the chosen profile is not kept on that account. It ends up somewhere else, so the guest session can start without a profile attached. The guest account should reliably keep the profile chosen for it.

Right now selectGuestUserAccount takes the first account from userInfoController.getAccounts(). If its profileId is null, it blocks to read the first emitted profile id and calls appProfileController.setProfileId. Only after that does it call userInfoController.selectAccount. The comment I'm adding explains the problem: setProfileId stores the profile on whichever account is selected. At that moment the selected account is the previous one, or possibly none, so the profile lands on the wrong account and the guest account keeps a null profileId.

The smallest fix is to call selectAccount(primaryAccount.id!!) at the start, before the null check. The profile then attaches to the guest account. I'd rather reorder than pass an account id into setProfileId, because that would change the profile controller's contract. The path where a profile already exists still selects the account, so nothing is lost there. A test should start with two accounts, the first one without a profile and the other one selected. After guest login, it should check that the first account is selected and now has the emitted profile id, and that the other account is unchanged.